Two agent screens misbehave, and the agent job tests do not catch either. On a sub-agent's policy page, stepping an amount such as the first activation-return field up or down by decimal steps can leave a value with binary rounding noise, so a number like 89.7 is saved or shown wrongly. On the agent's own settlement page, picking a different settlement bank leaves the old branch selected, so a branch from another bank can be submitted. We want clean decimal amounts and a cleared branch after a bank change, and tests that lock both in.

The existing suite logs in as the agent, opens the sub-agent profile and the own-settlement page, and checks fields and the saved record. I think two faults sit in the screens behind these tests. The first is the policy steppers. They probably add or subtract step sizes like 0.1 and 0.2 as doubles, and that yields values such as 89.69999… instead of 89.7. The second is the settlement form. When tvSettleBank picks a new bank, it probably keeps the previous branch. The confirm check then passes and the stale BranchBankID goes to the server.

The fix for the steppers belongs in the step arithmetic. Decimal arithmetic, or rounding to the field's precision, is better than trimming the text afterwards, because the value sent in ActiveData has to be exact and not just look right. On the settlement page, choosing a bank should clear the branch. That way the existing validation shows "请选择所在网点" until a branch from the new bank is chosen. It is better than checking on submit whether the branch matches the bank, because the form then never shows a mismatched pair. Other bank and branch pickers and amount checks may have the same weakness, and they still need a look.

I need two tests in AgentJobsTest. The first picks "标准政策A-南山" and waits for etShareRate to read "0.40". It steps editBat1 by "0.1" and then "0.2", both with the flag false, which probably means decrease. It confirms, waits for "修改成功" and the activity finishing, and asserts that ActiveReturnMoney in the stored qpolicies row for P3 is exactly "89.7". The second extends the own-settlement test. It switches the bank to 建设银行, confirms and expects "请选择所在网点". It then picks 建设银行北京分行营业部 and goes through the existing account-name and phone checks. At the end it asserts that QORG5 stores BranchBankID "105100000017" next to the existing phone check.